This analytics logger file no longer compiles. Its imports point at a `bc` package and a `util.putBundleValue` that do not resolve. Event logging to Firebase is blocked until it builds again, and how it behaves must not change.

The file imports `J`, `j1` and `x` from `bc` and `putBundleValue` from `util`, and none of these resolve. The short names are unclear. Going by how the logger calls them on strings, they probably mean `startsWith`, `take` and `equals` from `kotlin.text`. I could rename every call site, but aliasing the standard functions to the existing names in the imports fixes the build without touching the logic. That keeps the behaviour easy to check. I still need to confirm that each call's arguments fit the chosen overload, for example an `ignoreCase` flag on `equals` or a non-negative count on `take`.

For `putBundleValue`, the real logic lives in `PropertyBundleHelper.putBundleValue(bundle, key, value)`. The loggers call it in receiver form on a `Bundle`. So I add a top-level `Bundle` extension next to that object that just delegates to it, and I import it from `app.analytics`, which is probably that file's package. This is better than rewriting each call, and other loggers can use the same extension. A test should check that the project builds, and that bundles built for sample events, including null and nested values, keep the same keys and values.